The test-series click handler gets its analytics callback from an unclear `W.d(...)` helper and types it as `EventLogger`. Other purchase and test-series listeners are being moved to one plain `DispatchCallback`. This handler should match them, so click analytics go through a single, readable callback type.

Right now the click handler declares `logger` as `EventLogger`. When all three string resources (2132017682, 2132017691, 2132017683) are non-empty, it fills `logger` from `W.d(app, "getContext(...)", app)`, a helper whose purpose is unclear. Otherwise it sets `logger` to null. The sibling listeners (`TestSeriesClickListener`, `TestSeriesActionListener`, `PurchaseClickListener`, `ActionClickListener2`) are switching from the same `W.d` call to constructing `DispatchCallback` directly. So I'm doing the same here: change the import and declaration to `DispatchCallback` and build it with `new DispatchCallback(app)`. I'm not keeping the helper and only retyping it, because then the odd indirection would stay in one place only.

The null branch and the three-resource condition don't change. The comment above the condition says logging happens when none of the values is set, but the check actually requires all three to be non-empty, so that wording needs a look. Further down the method, every use of `logger` has to accept `DispatchCallback` in place of `EventLogger`. The `W` import may end up unused. A test should pin down that `logger` is a `DispatchCallback` when all three values are present, and null when any one is empty.